The Android helpers for country detection, debuggable and network checks, RTL layout, service checks, opening the Play Store and emulator detection sit in one general utility file next to unrelated Kotlin reflection and type-system helpers. Every caller has to pass a Context by hand, as in isNetworkAvailable(context). I want them grouped by themselves and called directly on a Context, as in context.isNetworkAvailable(), with the same names and exactly the same behaviour. The general helpers should also stop depending on the app's own service class. This makes the code easier to find, easier to read at call sites and cleaner in its dependencies.

The file mixes two different worlds. Part of it holds Kotlin reflection and type helpers such as isCallableAccessible, isInlineClassType and approximateArguments. Mixed in with those are Android-facing top-level functions that all take a Context as their first or only argument: getSimCountryIso, isDebuggable, isNetworkAvailable, isLayoutRtl, isMyServiceForeground, openGooglePlay and isServiceRunning. There is also isEmulator, which reads only Build fields. Each Context helper reaches into a system service, the resources, the application info or startActivity and uses nothing else from this file, so they belong together somewhere else.

My plan is to take these functions out of here and recreate them in the app.util package as extension functions on Context. Inside each body, the context parameter becomes this. I am not turning them into members of a holder object. An object would still need a qualifier at every call site, and extensions read as context.isDebuggable(), which is how the Android APIs they wrap already look. I am also not leaving them as plain functions that take a Context, because then the call sites would stay as awkward as they are now. isMyServiceForeground gets its own small file. It is the one helper that refers to MyService in com.elnetra.base.service, and I don't want the general Context utilities to pull in an app-specific service class. isEmulator needs no Context, so it probably stays a plain function in its new home. isServiceRunning, which takes both a Context and a class name, becomes a Context extension that keeps the name parameter. I still need to check where those two end up.

The logic has to move over unchanged, because callers depend on small details. getSimCountryIso uses the SIM country only when it is exactly two characters. Otherwise it does a reflective lookup of ro.cdma.home.operator.numeric on CDMA phones and maps the MCC through its table, with a parse failure becoming 0 and so null. On other phones it uses the network country. After that it falls back to the first configuration locale whenever the result is not two characters, uses an empty string if reading the locale throws, and lowercases with Locale.ROOT. isNetworkAvailable counts any non-null capabilities on the active network as available. isMyServiceForeground returns the foreground flag of the first entry whose class name matches. isServiceRunning only scans getRunningServices(50). openGooglePlay swallows any failure to start the activity and shows the toast instead. None of that should change.

Every caller has to be rewritten from the helper(context) form to the context.helper() form, and each one needs an import from app.util. The compiler will flag any call I miss, since the old top-level functions will no longer exist. After the move, this file probably has unused imports for TelephonyManager, ConnectivityManager, ActivityManager, ApplicationInfo, Intent, Uri, Toast, Build, View and Locale. I need to check which ones are still used here before I remove them, because setSavedStateRegistryOwner still takes a View.

Around the same time, the preference key-name classes change from the Callback1 interface to plain Kotlin function types and gain named companion entries. That work lives in other files and doesn't affect these helpers, but I should make sure nothing here still imports the old callback types.

For tests, I want these cases pinned down. getSimCountryIso should return lowercase two-letter codes, fall back to the locale country for a non-two-letter network value, and return an empty string when the locale read fails. isServiceRunning should match by class name within its 50-entry window. isMyServiceForeground should report the foreground flag of the first matching entry and false when there is none. isNetworkAvailable should return false when the active network has no capabilities. isLayoutRtl should follow the configuration's layout direction. Running these against both the old and new call forms during the change would show that behaviour is identical.